Several test classes each carry their own near-identical copy of the Robolectric setup needed to make an app look installed and launchable. That setup covers the package manager entry, the launcher activity with its MAIN/LAUNCHER intent filter, and the LauncherApps shadow state. The copies have already drifted slightly: different parameters, one with an optional system flag. Any fix to how a fake app is registered has to be repeated in every copy. I want one shared way for tests to install a launchable app, so that every test describes a fake install in one line and all of them stay in step.

Right now the app tray test's installApp builds everything by hand. It creates an ApplicationInfo with FLAG_INSTALLED and the label, an ActivityInfo that is enabled and exported, and a PackageInfo. It installs the package through the ShadowPackageManager, adds the activity with a MAIN/LAUNCHER intent filter, and builds a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal. It then registers that activity, the enabled package and the application info with the LauncherApps shadow, and fires notifyPackageAdded. HomeStart.installApps does the same loop over APPS. AppTraySearchTest has a static installApp(packageName, label). HiddenAppsTest has its own install with a system flag. These are four copies of one fragile recipe, and the reflective constructor call is the kind of thing that breaks when the SDK level changes.

The root need is a single helper that all these tests call. I'm putting it in the model package as DeviceApps.install(packageName, activity, label, user). The model package is where the PackageHandler these tests exercise lives. Taking the UserHandle explicitly keeps the door open for multi-user tests, since HomeStart already deals with ShadowUserManager.

One choice is whether the helper should also fire notifyPackageAdded. I think it shouldn't. The search tests install apps before opening search, where no notification is wanted. Elsewhere they notify explicitly after installing, to simulate a live install while the tray is open. So notification stays the caller's job, and this test keeps its own notifyPackageAdded call.

The other choice is install time. This test sorts apps by install time, so it needs firstInstallTime and lastUpdateTime set to a specific value. HomeStart's copy set them to System.currentTimeMillis(); I should check whether DeviceApps keeps that default. Rather than widen the shared signature for one caller, I'll install through DeviceApps first. Then I'll fetch the stored PackageInfo with getInternalMutablePackageInfo and overwrite both timestamps before notifying. The order matters, because the package handler reads the package on its own thread once notified. The times must be in place before notifyPackageAdded, or the tray could sort on the wrong values. The existing wait on the item count growing stays as it is.

With the body gone, this test's imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, UserHandle and ClassParameter become unused and should go. LauncherApps and PackageInfo stay, since they are still used. ReflectionHelpers stays imported too; I should check it's still used elsewhere in the file. Across the other files I do the same thing. HomeStart.installApps loops over DeviceApps.install. AppTraySearchTest drops its static helper and passes explicit ".Main" activity names. HiddenAppsTest loses its private install, and the system-app case needs a look so DeviceApps covers it or the test sets the flag afterwards. Other callers of AppTraySearchTest.installApp, if any, also need updating.

For verification, the existing tests are the real check. The install-time sort in this class must still order apps by the times passed in. Live-install search results must still appear after notifyPackageAdded. Hidden apps must still be filtered, including the preinstalled system case. If all of these pass unchanged in behaviour, the shared helper reproduces what each copy did.